The repository code for price tables still casts every element it pulls out of the model's collections: products, regions, discounts, clients, representatives, and the client's first address. It also imports ClienteEndereco only to support one of those casts. The same redundant casts and unused imports turn up elsewhere in the persistence and service code. The noise makes the code harder to read and triggers compiler and IDE warnings. What's wanted is the same behaviour with direct, typed access to these elements and no leftover imports, so that real warnings stand out.

In the save routine of RepositorioTabelaPreco, each loop walks one of the table's child collections by index. It casts the fetched element to its concrete type (TabelaPrecoProds, TabelaPrecoUFReg, TabelaPrecoDescontos, TabelaPrecoClientes, TabelaPrecoRepres) and hands it to the matching sub-repository's salvar. Further down, the method that works out the client's uf casts the first element of cliente.getEnderecos() to ClienteEndereco before calling getUf(). The ClienteEndereco import exists only for that one cast.

These casts are leftovers. They were needed when the collections were probably raw lists. Now the getters on TabelaPreco and Cliente appear to return typed lists, which is what makes dropping the casts possible. The casts therefore do nothing, and the IDE flags them as unnecessary. I should still confirm that each getter really returns a typed List of exactly the element type the loop expects. If any getter still returned a raw List, removing its cast would break compilation rather than merely change a warning.

I'm keeping the index-based loops as they are instead of turning them into enhanced for-loops. The goal is to remove noise, not to restructure control flow. Keeping the loops leaves the iteration order and the calls to salvar identical. The uf expression keeps its exact shape: the ternary still guards on getEnderecos().size() > 0 and falls back to an empty string. The separate if that reads cliente.getRegiao() under the same guard stays untouched. Once the cast is gone, the ClienteEndereco import is unused, so it goes too.

The same cleanup applies in the files that do the identical thing. RepositorioReferencia reads uf from the first address the same way. PosicaoFinanceiraService casts the first address to ClienteEndereco for both cidade and uf; it reads get(0) with no guard on the address list, and adding one is not part of this cleanup. The cursor-filling preencherObjeto methods in RepositorioCaixa, RepositorioCidade and RepositorioAtualizacao wrap c.getInt and c.getString in (int) and (String) casts, which are pointless because those methods already return int and String. After each edit I check that no import is left dangling and nothing else changes.

Behaviour should not move at all, so no new test is strictly required. Existing coverage should pin down a few things if it is there. Saving a TabelaPreco should still persist every product, region, discount, client and representative through the matching sub-repository. A client with no addresses should still resolve uf and regiao to empty strings, and a client with addresses should take uf from the first one. A clean compile with the casts gone is itself the main check that the collection types line up.